The document list adapter reads planning, exhibitor and document fields through Realm's internal realmGet$ accessors. Those methods are not a stable public API, and calling them from the UI couples the adapter to the persistence layer's implementation. The model classes are being reworked, with ExhibitorGraphQL now a plain RealmObject exposing public fields. The adapter should read everything it needs (ids, event id, document lists, type, name, description, url) through the models' ordinary accessors. What it shows on screen and what happens on tap should stay exactly as they are.

Today getDocuments checks whether data is a PlanningGraphQL or an ExhibitorGraphQL. For a planning it stores planningId and eventId and returns its documents. For an exhibitor it just returns the documents, and for anything else it returns null. The view holder's setData fills the picto, name and description from the document. The click listener ignores documents with an empty url. It tracks the tap only when eventId, the document id and planningId are all non-null, then opens WebViewActivity with the url and name. Every one of these reads goes through realmGet$ accessors. Those are internals of the Realm proxy, not part of the model classes' own API, and the other adapters are moving off them at the same time.

The fix is a straight swap to getId, getEventID, getDocuments, getType, getName, getDescription and getUrl. I keep the accessor methods rather than reaching into public fields. The models still extend RealmObject, and managed Realm instances only load values through methods, so direct field access could return stale or empty data. It also matches what ExhibitorsListAdapter is doing, though NetworkingEventAdapter reads the event config's buttonList as a field. I still need to check that PlanningGraphQL and DocumentGraphQL actually declare these getters with the same return types, RealmList or List of DocumentGraphQL.

The behaviour must not change. Exhibitor documents still leave planningId null, so they stay untracked. A null url is still handled by TextCheckUtils.isEmpty. A test should bind a planning document and an exhibitor document and check three things: the text fields are set, tracking fires only in the planning case, and a document with no url does nothing when tapped.